The popup broadcast receiver in MainActivity reads popupStatus and messagePopupId from each incoming intent, but nothing ever uses them, which leaves unused-variable warnings and misleading code. Clean it up so the receiver only reads what it logs, with no change in behaviour.

In MainActivity, popupReceiver handles local "MainBroadcast" intents. It pulls three string extras, popupRequestId, popupStatus and messagePopupId, but only popupRequestId goes into the Log.d call. The other two locals are dead. The Javadoc even admits that the extras are read but not used. Reading an extra has no side effect, so dropping the two reads changes nothing at runtime. I'll also reword the comment to say plainly that the receiver logs popupRequestId, rather than documenting dead reads.

I could instead start using the values in the log line, but that would change the output, and nothing calls for it. It's better to keep this a pure cleanup. ChatActivity has the same pattern, an unused type local in its receiver and another in initViews, so I'll drop those too. There is no new behaviour to test. The only thing to check is that popupRequestId still gets logged as before.